Several fragment helper classes, including the tab error client in the top list, read dialog strings through an unclear accessor called r() on the fragment. The fragments should expose their resources under the standard getResources() name so the code reads clearly and matches the usual Android API.

Today, when the tab's WebView fails to load a page, TopListTabErrorClient hides downloadProgressBar. It then builds a dialog whose message and title come from callback.fragment.r().getString with errreload and warmhint. "Sure" reloads the same url, and cancel only closes the dialog. The name r() says nothing about what it returns. The same pattern appears in TopListErrorClient, GameCenterWebViewClient, the gift click listeners and UserInfoCallback. The fragment classes are also moving from one-letter lifecycle names like a() to onCreate and onCreateView. So this is part of one project-wide rename, not a local fix.

I'll switch each r() call to getResources(). I won't route through callback.fragment.context.getResources(), even though UserInfoCallback already does that for other strings. Calling the fragment directly keeps the change mechanical and leaves behaviour the same. Every remaining caller of r() still needs a check, so that none are left pointing at a removed method. A test should show the error dialog with the same message and title and the same reload and cancel behaviour.